The event helper calls EventBus through unclear method names (OooO0o, OooOOo0, OooOo0O, OooOoOO) that do not line up with the library's public API. The code is hard to read, and it fails to build against the standard greenrobot EventBus. Posting, registering and unregistering should use the library's normal entry points.

Right now postEvent logs the event through AppLogger and then hands it to EventBus.OooO0o().OooOOo0. register and unregister go through OooOo0O and OooOoOO on the same instance. Nobody can tell from those names which call gets the default bus and which does post, register or unregister. The real greenrobot EventBus exposes getDefault, post, register and unregister, and these odd names are probably not in it. I am switching each call to its public counterpart one for one. I am not adding a wrapper or an alias layer, because that would only hide the same confusion behind a new name.

The behaviour should stay the same. The debug log still runs before every post, so toString still runs even when nobody is subscribed, and callers still pair register with unregister on the same object. Other files probably call EventBus with the same unclear names, so I need to look for them and update them too. A test should check that a registered subscriber gets a posted event and stops getting events after unregister.